The profile screen for viewing a user should get its own view model type, not EditProfileActivityViewModel. Reusing the edit screen's view model ties the profile fragment to an unrelated screen, and the name misleads anyone reading the code. The Dagger factory and the fragment lookup should produce and fetch a profile-specific view model, with the same dependencies as now.

Today ProfileViewModelFactory implements dagger.internal.Factory<EditProfileActivityViewModel>. Each get call builds a new EditProfileActivityViewModel from the five held providers, in the order GetUserProfile, ReportUserProfile, UserManager, BlockUser, Logout. The lazy view model initializer resolves EditProfileActivityViewModel.class through ViewModelProviders. So the profile fragment's view model is really the edit activity's type. I want a ProfileViewModel that takes the same five arguments in the same order, so the factory can return it without touching the providers.

The generic type of the factory and the return type of get switch to ProfileViewModel. The lazy initializer has to request ProfileViewModel.class too. Otherwise the ViewModelProvider factory map probably won't find a binding, or the cast in getViewModel fails. The Dagger module binding the factory into the view model map probably needs its key updated as well, and that still needs a look. The comments that still name EditProfileActivityViewModel should be updated. A test should check that get returns a fresh ProfileViewModel on each call and passes the providers' values through in constructor order.